SpeedTestActivity is sprinkled with magic literals: a raw API level 19 in the fullscreen version check and a raw hex colour for the WebView background. They hide intent and invite off-by-one mistakes. Replace them with the platform's named values so the code reads clearly and matches the rest of the app.

In SpeedTestActivity, FullScreencall compares Build.VERSION.SDK_INT against a bare 19, and the WebView background is set with 0x00000000. Both work, but a reader has to know that 19 is KitKat and that an all-zero ARGB int means fully transparent. The surrounding comment already says "transparent", so using Color.TRANSPARENT makes the code say what the comment says. Build.VERSION_CODES.KITKAT is 19, so "< KITKAT" keeps the exact bound. Color.TRANSPARENT is also 0, so rendering does not change. I need to import android.graphics.Color if it isn't already imported.

The same cleanup is happening elsewhere. In LoginMacActivity the "> 22" checks become ">= M", which is equivalent because M is 23. This is purely a readability refactor. There is nothing new to test, beyond confirming it compiles and that fullscreen and the WebView background look the same as before.